UserDeviceUpdateInfo says it is Serializable, but serializing one fails when it holds an app download list. The appDownloadInfoList field is a LongSparseArray, and that type does not implement Serializable. Writing the object, for example passing it through an Intent or Bundle as a Serializable extra, throws NotSerializableException. The class should serialize and deserialize fully, and the app list should come back with the same packageInfoId keys and AppDownloadInfoDTO values. A null list should come back as null, because the field may be absent when the iSend message has no "app" field.

Right now default serialization walks every non-transient field of UserDeviceUpdateInfo. When it reaches appDownloadInfoList it finds a LongSparseArray, which is not Serializable, so the whole write throws. The other fields are probably fine. The DTOs it holds, deviceInfo among them, still need a check that they are Serializable themselves. I can't just swap the field for a HashMap<Long, AppDownloadInfoDTO>, because it is public and callers use the sparse-array API. That would spread the change well beyond this file.

So I'll mark the field transient and add private writeObject and readObject. Each calls defaultWriteObject or defaultReadObject first, so every other field keeps its standard handling. After that, writeObject writes an int count and then each key as a long followed by its value as an object, using keyAt and valueAt. readObject reads the count, builds a LongSparseArray sized to it, and puts each pair back. To tell a null list from an empty one, I write -1 for null. On read, any negative count leaves the field null. Zero gives an empty array. This also relies on AppDownloadInfoDTO being Serializable, and that needs a look. Adding these methods changes the stream format, but an old stream could never have been written with a non-null list anyway. Without an explicit serialVersionUID the computed value may shift too, which matters only if instances are persisted.

A test should round-trip three cases through ObjectOutputStream and ObjectInputStream: a null list, an empty list, and a list with several entries. The last case should confirm that the keys and their order are preserved and that the values match after reading back.